The home screen tests check too little. The share-app menu item is only checked with the default app URL. Nothing shows that a share link configured at runtime is what users actually share. The favourite test only looks at whether the heart button is selected in the list. It never checks that tapping it saves the wallpaper as a favourite, or that tapping it again removes it. The ad-slot check at position 31 also uses a different check from its neighbours. I want these tests to cover what users actually get: the shared link and stored favourites.

Right now the menu test taps share and rate-us and asserts that the shared text ends with Utility.getAppUrl(home). That is the fallback path. If the app has been given its own share link in preferences, the menu should share that link instead, and no test covers it. I'll extend the same test. I store a link under the test's base address through SharedPrefs.setAppShareLink, tap menu_share_app again, pull the chooser's EXTRA_INTENT, and assert the EXTRA_TEXT ends with that link. This pins down which source the menu reads from. A URL built from the package name alone can't satisfy it.

The favourite test currently taps btnFav on item 13, opens the details screen, and then asserts that the list's view holder has its button selected. That only proves the view state changed. It doesn't prove a favourite was written, and view-holder state is fragile once another activity has been started on top. I'd rather check what persists. I'll open a DbHelper on the activity and call OpenDataBase. After the first tap, getFavourite("13") should return one row. After the details intent checks, I tap the same button again and expect zero rows. That covers both directions of the toggle, so a toggle that only ever inserts, or inserts twice, would fail.

For position 31 the test currently asserts !adapter.isHeader(31), while positions 12 and 25 are checked through getItemViewType(...) >= 1000. I'll express 31 the same way, as getItemViewType(31) < 1000. All three positions then rest on the same view-type rule the adapter uses to pick ad rows versus wallpaper rows. The test no longer depends on a separate helper that could drift from it.

One edge to watch is that the second tap happens after the details activity was started from the list. I still need to check that the recycler's view holder for 13 is still bound and clickable at that point. The tap helper probably finds it by adapter position, so that should hold. The other test files are being adjusted alongside this. Host.waitFor now advances the clock while idling so Picasso's delayed batches are delivered. That doesn't change anything in this file, but these tests share that helper.